On the publish-drama page, tapping the add-episode control or the cover image does nothing, because the handlers hang off other views. Also, after every episode is deleted, the publish button stays enabled. The add control and cover image should work, and publish should need text and at least one episode.

In PublishSpiderMovieActivity, addSeries is bound to R.id.tv_series and picture is bound to R.id.tv_picture. The views a user actually taps are probably tv_add for adding an episode and iv_img for the cover, so those taps never reach the handlers. I should move the @OnClick bindings to tv_add and iv_img. Before that, I still need to check in the layout that those ids exist and are clickable, and that tv_series and tv_picture do not need a handler of their own.

The adapter's delete listener only calls showSeries() to refresh the count label. tvPublish's enabled state is left as it was, so deleting the last episode leaves publish enabled with an empty list. I'll recompute the state in that listener using the same rule the input side probably uses: content length greater than 0 and adapter.getItemCount() greater than 0. A test should cover four things: deleting the only episode disables publish, deleting one of two keeps it enabled, tapping tv_add launches SelectVideoActivity, and tapping iv_img opens the photo chooser.